On the add-voice screens, two things misbehave. First, saving a new voice template when every slot is already taken writes nothing, yet the user still gets the success toast and the screen closes as if it worked, so the text is silently lost. A full set of slots should show a save failure and keep the screen open. Second, stopping an audition does not fully end it. Segments that are still pending can linger, and pressing play again should start the text from the beginning. Leaving a screen should also stop any queued speech.

In AddVoiceActivity the save handler walks five slot pairs (add, increase, append, increase1, append1) and fills the first one with an empty title. When none is empty the if/else-if chain simply falls through. The commit, the success toast and the result code 1 then follow regardless. I'll add a final else branch that shows "保存失败" via MessageUtils and returns before the commit, so nothing else runs and the screen stays open. The three-slot screens (AddVoiceLightSingleActivity, AddVoiceThreeActivity) have the same fall-through and need the same treatment.

For the audition, the "停止" branch stops VoicePlayer and sets userStopped, relying on that flag to drop a delayed segment. The handler's queued messages stay posted, though, and playing stays true, so the next click probably resumes the old session instead of starting over. I'll clear the handler with removeCallbacksAndMessages(null) and reset playing to false. Removing the messages is cleaner than trusting every delayed callback to check a flag. The same leak exists when screens and fragments go away, so onDestroy or onDestroyView in the sibling activities and fragments should also clear their handlers. Tests should pin down several things. With all slots filled, save leaves prefs unchanged, shows the failure and sets no result. After stop, no delayed segment plays, and the next play starts from the first segment.